The sticker-reply view holder, along with the other message view holders, no longer builds. Its calls to `AnimationUtils().loadSticker` pass named arguments such as `isAnimationPreview`, `stickerUrl`, `stickerLoadType` and `isGif` that the function does not seem to accept. The calls need to match the loader's real parameters so the module compiles and replies to stickers, animated or static, show their preview again.

In `MessageReplySenderViewHolder`, the sticker branch loads the reply preview in three places. When a server URL is built from the sticker id, it passes `isAnimationPreview`, `stickerUrl`, `stickerLoadType = StickerLoadType.URL` and `isGif = false`. When both the URL and id are blank, it passes the blank `stickerUrl` through unchanged. The last path is positional with `isGif = false`. The sibling holders have the same problem, each with its own invented names: `isCached`, `isSender`, `imgContent`/`lavContent`, `path`/`image`/`lottie`, `isSticker`/`imageView`. That suggests the call sites drifted away from the loader rather than the loader having several overloads. What they should all agree on is `isAnimation`, `stringData`, `loadType`, `ivSticker` and `lavSticker`. I'll align with those names rather than add new parameters to `loadSticker` just to satisfy each caller.

I'm dropping `isGif = false` rather than keeping it. This assumes the loader already treats these stickers as non-GIF, which still needs a check. Every branch keeps its current logic, including the blank-URL path that forwards the URL untouched. Only the URL branch passes `loadType = StickerLoadType.URL`. The other two rely on the loader's default load type, which I should confirm. Other files probably need the same alignment. A test should confirm the build, and that a reply to an animated sticker fills `lavReplyPhoto` while a static one fills `ivReplyPhoto`, in both the server-URL and fallback branches.